Several of the timesheet tests only check that a form opens and shows its labels. The expense test stops at the Amount field and the SAVE button, and the note test stops at the note form's labels. Neither one saves anything, so a broken save path would still pass. There is also no test for creating a timesheet with the network off. The tests should fill in and save an expense and a note and confirm each one is stored. They should also confirm that a timesheet saved offline stays on the device for later sync and is not posted to the server.

Right now ExpenseFormOpensFromTheTimesheet opens this week's timesheet, goes to the expenses submenu, taps ADD EXPENSE, waits for ManageExpense and asserts that "Amount" and "SAVE" are visible. NotesOfTheTimesheetAndTheNoteForm does the same for notes. It checks the empty-state text, opens ManageTimesheetNotes and asserts the labels. These tests pin down navigation, not behaviour. I want each one to fill in the form, tap SAVE, and then check that the record exists in the backing store through the base class's Stored helper. Saving probably happens asynchronously, so I poll with AppDriver.WaitFor for up to 5000 ms before asserting. A single immediate check would be flaky. I rename the tests so the names say what they now prove. The notes form needs a Note Type chosen as well as text, because both fields are marked as required.

The offline case needs different evidence. I turn the network off with AppDriver.SetNetwork(false), open TimesheetAdd and count the TimeSheet rows on the fake server before tapping SAVE. The outcome I care about has two sides. The row stays in the local database flagged ModifiedOnLocal = 1, and the server count does not change. I check the first with a small helper that runs a raw query through DBHandler.OpenDatabase and closes the cursor. Using Stored here would be wrong, since it probably asks the server side.

The comparison with the server count has to be strict equality to catch a stray post. I still need to check whether the network state is reset between tests, because otherwise the later tests could run offline. The jobsite log book and equipment request tests get the same save-and-verify treatment so the suites stay consistent.